The settings screen keeps the server-confirmed state of its five privacy switches in fields named checked1 through checked5. The only clue to which switch each number means is a numbered list in a comment. The event handler's command-id cases (G14, G15, G16, G19, G20) do not follow that numbering: G14 updates checked3 and G15 updates checked1. That makes it easy to flip or restore the wrong switch when editing. I want each field's name to say which switch it backs, with no change to behaviour, so that readers and future edits can't mix them up.

The activity keeps five booleans holding the last state the server confirmed: checked1 for message, checked2 for location, checked3 for order, checked4 for message fee and checked5 for the message-send push bit. reFreshData fills the first four from the PrivacBean and checked5 from mUserData.getUser_push_bit(), then pushes all five into the switches. In the event handler, a "200" reply toggles the matching field and re-sets its switch. Any other code resets the switch to the stored field. For G20 the new push bit is also written back to mUserData and saved through daoSession.

The problem is readability, not logic. The numbers don't match the order in which the command ids are handled. G14 means checked3 and switchOrder, G15 means checked1 and switchMessage, G16 means checked2 and switchLocation. A reader has to look up the comment legend to check that each case touches the right pair. A slip there would look perfectly natural, and the compiler cannot catch it.

My plan is to rename the fields after their switches: messageChecked, locationChecked, orderChecked, messageFeeChecked and messageSendChecked. Each name then lines up with its switchX field, and a mismatch like switchOrder.setChecked(messageChecked) is obvious on sight. I considered folding the five into a map or array keyed by command id, since the two nested switch statements in the handler hint at that. I'm not doing it. It would change the control flow and merge the G20 special case (the local DAO write) into generic code, which goes beyond a rename. The field comment also gets shorter: instead of the numbered legend it only needs to say that messageSendChecked is the push bit. The reFreshData comment that mentions checked5 coming from the local row has to name the new field.

Edge cases are whatever the current code already does, and I want to keep them exactly. Inside reFreshData's try block, an exception midway leaves the earlier fields updated and the later ones stale. The listeners ignore programmatic setChecked calls, so the re-sets in the handler send nothing. Because I'm only substituting identifiers, assignment order and toggle semantics stay the same. I'll check that every mapping survives: G14 to order, G15 to message, G16 to location, G19 to message fee, G20 to message send.

Other places in the class probably read these fields too, most likely the switch listeners that send G14 to G20 with the inverse of the stored value, or the code that passes state to child screens. I'll search the whole file for checked1 through checked5 so none is missed, because a leftover would fail to compile. The fields are private, so no other file can refer to them.

There is no behaviour change to test. It is still worth checking the mapping once. For each command id, a success reply should flip the named switch and only that one, and a failure reply should restore that same switch to its prior value. For G20, a success should also update the stored push bit.